Outgoing IoT run messages are tagged with bare numeric type codes: 3 for user location, 4 for chat messages, 10 for passing a waypoint. These are scattered across several classes. The codes should come from one shared place so senders and the receiving handler cannot drift apart.

Right now LocationService builds the location payload with "type" set to the literal 3. OnRunMenuViewModel and RunTopic hard-code 4 for user messages, and RunTopic hard-codes 10 for waypoint passes. The receiving side in RunAmazonIotHandler probably dispatches on these same numbers. Nothing ties the sender literals to what the handler expects, so a typo or renumbering would silently misroute messages. I'll take the values from named constants on RunAmazonIotHandler (RUN_USER_LOCATION, RUN_USER_MESSAGE, RUN_USER_PASS_WAYPOINT) rather than a separate enum or per-class constants. The handler is where the codes are interpreted, so it is the natural owner. This needs only an import in each sender outside the run package.

The constants have to keep exactly the values 3, 4 and 10, because the wire format must not change. I still need to check that the handler's own switch uses these constants. A test should assert that each constant equals its old literal, and that a built location message carries type 3.